When the user snoozes a repeating alarm and later stops it, the alarm is not rescheduled for its next repeat day. The repeating alarm silently stops recurring, so it fails to ring the following week. Snoozing must not break the weekly repetition.

In AlarmReceiver, the next weekly occurrence is only scheduled on the first ring. The condition skips rescheduling whenever the intent carries "posticipaSveglia". A snoozed ring then overwrites the pending alarm with the snooze, which probably replaces the weekly schedule. When the user stops that snoozed ring, nothing reinstates the next weekday. My fix is to drop the "posticipaSveglia" check so that every ring of an alarm with a non-empty ripetiGiorniSett calls scheduleRepeat, whether it is the first ring or a snoozed one. I keep scheduleRepeat and its snooze count of 0 as they are. Rescheduling on every ring is simpler than tracking the snooze state. I still need to check whether the snooze action in ActivityRing reuses the same PendingIntent, since that decides which alarm wins while a snooze is pending.

The test sets a repeating alarm for today's weekday and fires it. It presses buttonPosticipa, fires again, then presses buttonStop. It then asserts two things: the next scheduled alarm triggers exactly seven days later, and its intent has "numeroPosticipa" equal to 0, so the snooze counter is reset.